The amount-due screen inflates the amount_fragment layout, but that layout has no typed binding. Code has to look up the container, the tab view, the content area, the title bar and the view pager by id. The name AmountDueTabsBinding is already taken by the binding for the small amount_due_tabs row. That makes it confusing and leaves no way to get the fragment's views from it.

AmountDueTabsBinding should describe the amount_fragment layout. It should expose those five views as typed, read-only fields, and callers should be able to inflate it in one call. The tab row binding must keep working exactly as it does now.

Right now AmountDueTabsBinding is a concrete class that extends AmountDueTabsBinding2 and binds the amount_due_tabs layout. Its static table puts leftTabText, middleTabText and rightTabText into slots 1 to 3, and slot 0 is the root. mapBindings is asked for 4 slots, and the three views are cast to TextView and passed up to the parent. There are no variables, so executeBindings only clears mDirtyFlags. invalidateAll sets the flag and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. Nothing in it knows about amount_fragment, even though the class name suggests the amount-due screen.

The fix I want is to free the name for the fragment layout without changing the tab row's behaviour. I'm moving the current implementation unchanged into its own class, AmountDueTabsBindingImpl. It keeps the same slot table, the same parent, the same dirty-flag handling and the same public constructor taking a DataBindingComponent and a root. AmountDueTabsBinding then becomes an abstract ViewDataBinding that holds final fields: container as a FrameLayout, tabView as an AmountDueTabView, contentLayout as a RelativeLayout, titlebar as a Titlebar and viewPager as a NoScrollViewPager. A protected constructor sets each field once. This matches the direction of the other bindings I'm touching; AddressItemBinding is also becoming an abstract holder of its views.

I considered just adding the five fields to the existing concrete class. That would mix two layouts in one type, and the slot table would describe views that are not in amount_fragment, so I'm rejecting it. I'm keeping the constructor parameter order the same as the field order. That way I avoid the trap noted in AddressItemBinding, where same-typed arguments can be swapped without a compile error.

For creation, I'm adding one inflate overload that takes an inflater, a parent and attachToRoot and uses DataBindingUtil.getDefaultComponent(). A second overload takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.amount_fragment. I'm marking the explicit-component overload @Deprecated so callers prefer the default one.

One edge case is that inflateInternal can only return an AmountDueTabsBinding if something maps R.layout.amount_fragment to a concrete subclass that fills these five fields. I still need to check where that mapping lives and make sure it exists. Otherwise inflate would return null or fail on the cast. The mapping for amount_due_tabs probably has to point at the Impl class now.

Anything that calls new AmountDueTabsBinding(component, root), or reads the tab text fields through this type, has to move to AmountDueTabsBindingImpl or AmountDueTabsBinding2. Those call sites need a look across the project. The Javadoc should warn that renaming or removing a view in amount_fragment breaks this class.

A test should inflate amount_fragment through the default inflate. It should check that all five fields are non-null and carry the expected ids and types. A second test should construct AmountDueTabsBindingImpl on an amount_due_tabs root. It should confirm that the three tab texts are bound, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.